When a user likes a reply or hot reply on a forum thread, opens another screen such as the zan list, and then comes back, the like is applied again. The support count goes up a second time. A like should be counted only once, even when the view is recreated.

In ForumDetailsShow, zanReplyPosition and zanHotReplyPosition are plain MutableLiveData observed with viewLifecycleOwner. When I navigate away and return, the fragment's view is recreated and a new observer subscribes. LiveData replays the last value it holds to that observer, so the handler runs again. It bumps the reply's support in the adapter data a second time and calls notifyItemChanged. These values are one-shot events, not state, so the fix is to make them events. I am changing both fields in ForumDetailsShowViewModel to EventLiveData and observing them with observeInFragment(this), so a consumed position is not delivered again to the recreated view.

QuestDetailsShow has the same problem with zanPosition, so I am making the same switch there. In that handler the early return label also has to change from return@observe to return@observeInFragment. A negative position still returns before touching the list.

The test should open the zan list from a liked floor, press back, and assert that reply pid 8102 still shows support "1". For the question, it should open an answer, go back, and check that the favcount is still "2".